Code that lives under travel.nornerio.app still imports TripsRequest, TripDateRange and SelectInboundFragment from the old travel.ticketless.app packages. Importers should refer to these reservation types by their travel.nornerio.app names, so the package rename can keep going without breaking callers.

This file already imports R from travel.nornerio.app, but it still pulls TripsRequest, TripDateRange and SelectInboundFragment from travel.ticketless.app.activities.reserve. Its doc comment says i picks the branch: 0 expects a TripDateRange, and any other value a Triple whose first two parts are request and outbound. So all three types are in use here. The classes themselves still live under travel.ticketless, and moving them in one step would touch every importer at once. Instead I'm adding typealiases under travel.nornerio.app.activities.reserve, then .trips and .trips.inbound, that point at the existing classes. That lets importers switch to the new names now and leaves the real move for later.

A typealias is the same type, so casts and checks in the i branches behave as before. Other importers need the same switch: the nav args, the parcel creators, the scope holder and the view models. One importer that references SelectTripsFragment keeps that import on ticketless, since no alias exists for it yet. A compile of all importers is the main check. A test could also confirm that a TripsRequest round-trips through its parcel creator unchanged.